The visit booking test only opens the visit-time picker and confirms it. It then checks that the sent visitTime is not older than a minute. So it would still pass if the wheels the user turns had no effect on the booked time. I want the test to turn the picker the way a person does: move the year and the minute wheel by a finger tap, confirm, and check that the submitted time carries the chosen minute. A broken link between the dialog's wheels and the request should then fail the build.

Today bookAVisitorWithAHostFromThePicker clicks visit_time_ll, presses "确定" in the latest dialog, submits, and asserts that visitTime is at least System.currentTimeMillis() minus 60_000. That only shows that some time near now is sent. The wheels themselves are never touched, so the path from a changed NumberPicker value to the request body is not tested.

I want to drive the wheels with real touches rather than calling setValue. setValue probably skips the change listeners that the dialog relies on, and a tap goes through the same path a user takes. I will collect the dialog's NumberPicker children with RestTests.collectWheels, in layout order, treating index 0 as the year and index 4 as the minute. I read the minute value first. Tapping a wheel's lower row turns it on by one, so I tap at five sixths of its height.

A NumberPicker only scrolls while it is drawn, so the new helper in RestTests, fingerTapAt, has several jobs. It dispatches the down and up events at the point on the view. It then idles the main looper in 20 ms steps and draws the root view into a bitmap canvas for 25 frames. For the tap point to land on the right row, the wheels need their true widths. That is why this test runs under GraphicsMode NATIVE, so text is measured as on a phone. Before collecting the wheels I idle once with AppUnderTest.idleUntil so the dialog is laid out.

There are edge cases. If the current minute is near the top of the hour, a later minute could fall in the past, and the picker may refuse or clamp it. Moving the year on first keeps any minute in the future. The minute wheel probably wraps at 59, so I assert (minute + 1) % 60 against the Calendar MINUTE of the sent visitTime. I check only the minute, because the hour does not need to carry when the minute wraps. The existing lower-bound check still holds, since the year moves forward.